In CardRecyclerItemAdapter, onCreateViewHolder builds the view holder in a temporary variable named res and returns it at the end. That extra variable adds nothing and is the kind of thing a linter flags. The method should return the `when` result directly, with view holder creation left exactly as it is.

Right now onCreateViewHolder stores the parent's context, then assigns the result of a `when (viewType)` to a local `res`, and returns it on the last line. Each branch inflates a layout for the viewType, builds the matching holder such as FromToWithCostItemVH, and calls `onCreate(viewType)` on it inside `apply`. Nothing happens between the assignment and the return, so the local is redundant.

I'll make the function `return when (viewType) { ... }` and drop the trailing `return res`. I'll keep the block body rather than turn it into an expression body, because the `context = parent.context` assignment has to run first. Since `when` is already used as an expression, Kotlin still needs it to be exhaustive, so whatever fallback branch exists now stays valid. Behaviour doesn't change and no other file is touched. A test only needs to confirm that each view type still yields the same holder class after its `onCreate` call.